In the J1939 support validation, the comment above the container lookup says a cast relies on the path's root being the DemGeneralJ1939 container. The code has no cast, so the comment misleads readers. It should describe what the code actually does.

In the branch that runs when J1939 support is not licensed, the code gets the DemGeneralJ1939 container by calling modelTraverserView.select with IBswmdDemGeneralJ1939.DEFREF. It assigns the result straight to an MIContainer and then formats it into the "only used if J1939 support is licensed" message. The comment above that call still talks about a cast depending on the root element, but no cast appears in the statement. The wording is probably left over from before select returned the container type directly, which the other changed files likely bring in.

I am only rewording the comment. The point still holds that the path's root is the DemGeneralJ1939 container, so I keep it and say that select returns that container. The logic, message text and result building do not change, so no test behaviour changes. It is still worth checking that this file compiles against the current select signature.